Dialog setup code in the activities still casts every findViewById result explicitly, e.g. (TextView) or (Button), even though the call already infers its return type. The casts are noise and trigger redundant-cast lint warnings. They should go across the project, with no change in behaviour.

In showMsgDialog I inflate layout_msg_dialog_freight and pull out tv_title, tv_desc and btn_confirm, casting each lookup to TextView or Button. View.findViewById probably already carries a generic return type in the support library and SDK level this project targets, so the assignment target is enough to fix the type. That makes each cast redundant: lint flags it, and it clutters the code. Since the same pattern appears in many helpers that inflate views, in PayDepositActivity, WaitPaymentActivity, ReserveCarActivity, Main2Activity and others, I want to clean them all up in one sweep rather than one file at a time.

Dropping the casts changes nothing at runtime. The inferred type matches the declared local, and a wrong view type would still fail with a ClassCastException at the assignment, just as before. There is nothing new for a test to pin down. It is enough that the project builds cleanly and that the message dialog still shows the title and text and dismisses through its confirm button.